The trip-approval test should press "request approval" the way a traveller would, with a touch landing on the button where it sits on screen. A plain tap could pass even if the button were covered or out of reach, hiding a real regression.

Right now the details screen's request-approval step goes through AppOnThisMachine.tap on the requestApprovalButton. I'm moving the suite toward touches delivered at a view's on-screen position, and tapOnScreen probably does that. Such a touch only works if nothing covers the view and it sits within the window. Where a view truly isn't reachable yet, as with the flight form's dates or the guides' sections sheet, other tests fall back to performClick and say why in a comment. That keeps the gaps honest instead of hidden. The saved-badge test first scrolls the list and then taps on screen.

For this test I expect the button to be reachable on the details screen, so tapOnScreen is the right swap and needs no fallback. The checks that follow stay the same: the next started activity must be SelectTripApproverActivity, and the result id extra is still compared. If the on-screen touch fails to start that activity, the button is probably covered or off screen, and that needs a look rather than a quiet performClick.